The namespace loader classes for valvovel.system.local, valvovel.repo and cheshire.generate-seq are cluttered with casts the compiler does not need, plus an unused Callable import. This makes the load and init code harder to read and review. The wanted result is the same code without that noise, while namespace loading, registration and var binding behave exactly as they do now.

Right now local__init.load() calls in-ns with const__1, invokes the loading helper through an explicit IFn cast, and casts const__1 to Symbol before comparing it with const__2. It passes local$fn__23881 to LockingTransaction.runInTransaction through a Callable cast. __init0 casts the result of Symbol.intern to AFn, which a Symbol already is. None of these casts changes which method runs: the helper classes can be invoked directly, and equals dispatches virtually to Symbol's implementation either way. So I can drop the casts without changing behavior. I still want to confirm two things: that the fn classes are statically typed as Callable, and that the static AFn type does not pick some other equals overload. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and can go too.

The repo and cheshire loaders have the same pattern, so I give them the same cleanup, including the IFn-cast invoke at the end of repo's init and a redundant trailing return in cheshire's. The clojure.core check keeps its meaning. A test should load each namespace and confirm it is registered and its vars are bound as before.